Several parts of the item container behave inconsistently with its Collection contract. Iterating over it yields null entries for empty slots. The no-argument toArray always returns an empty array, while the typed toArray includes nulls. Calling retainAll fails, because the backing list is fixed-size. Adding an item whose definition is null throws instead of treating it as non-stackable. Removing a quantity larger than one stored stack subtracts just one per cleared stack instead of the stack's amount. The wanted outcome is that iteration and array views show only real items, retainAll works in place, and removal takes the correct total amount across stacks.

The container keeps a fixed `contents` array where null marks an empty slot. Today `iterator()` and the typed `toArray` wrap that array directly, so callers get nulls mixed in. The untyped `toArray` returns `new Object[0]` regardless of contents. `retainAll` delegates to `Arrays.asList(contents).retainAll`. That list cannot shrink, so removing anything from it throws. Even if it did not throw, removal would mean shifting slots, not nulling them. I'll make all three views stream the array, filter with `Objects::nonNull`, and collect from there. For `retainAll` I keep slot positions. I use `replaceAll` on the asList view, which writes through to the array, to null out anything not in `c`. I report a change by comparing `size()` before and after. I'm assuming `size()` counts filled slots, which I should confirm.

In `add`, the non-stackable branch dereferences `item.getDefinition()` whenever the item is already contained, and a comment even says it must not be null. Rather than enforce that, I'll treat a missing definition as non-stackable so the item goes to the next free slot. That is the conservative choice.

The real bug is in `remove`. When the stored stack is no larger than the request, it clears the slot and calls `decrement()` on the request before recursing. Removing 10 from stacks of 3 and 7 therefore takes only 2 off the request while wiping both stacks. That keeps going while any matching stack remains. Instead I'll subtract the stored stack's amount before nulling the slot, since the slot lookup needs the item still present. Then I return true once the request reaches zero, and otherwise recurse. The request's amount is still mutated in place, as the existing comment notes. Tests should cover these cases. Iteration and toArray should skip nulls. retainAll should leave empty slots and return the right flag. A definition-less item should be added without error. Removing across multiple stacks should leave the correct remainder. An exact-match removal should return true without recursing.